Composables across the app read the Android context, view and configuration by pointing at bare single-letter fields on AndroidCompositionLocals_androidKt, such as `.b`, `.f` and `.a`. That is unreadable and fragile. These reads should go through named accessors, so that each site says which composition local it means and still gets the same value.

In SettingsItemContent the Context is read with composerImpl.consume(AndroidCompositionLocals_androidKt.b). Nothing at the call site says that `b` is the local context. The same pattern repeats across many composables. One reads `.f` for the View, through the `j` call, and one reads `.a` for the Configuration. A reader has to know the field mapping to follow any of them. I want every site to use the named getters getLocalContext(), getLocalView() and getLocalConfiguration(). Each read then states its intent, and it no longer depends on how those fields happen to be named.

The value consumed should stay the same. Only the way the local is reached changes, so composition behaviour should not change. The ShareUseCase read from LocalResources.LocalTextConfig is already by name and stays as is. I need to sweep every file that still touches the letter fields. I also need to confirm that each getter returns exactly the local its old field held, because a mix-up between Context and Configuration would fail at runtime in the cast. A light check is that screens which use the context, such as the settings share and support items, still resolve it.